Trades registered through the trade helper land on the wrong villager career, or fail outright. The villager code that selects the profession is also used as the career index inside that profession. Most professions have only a few careers, so higher codes either pick some unrelated career or fail because no career exists at that index. Callers expect that choosing a villager code gives that profession a trade, regardless of which career slot matches the code's number. Every add-trade entry point should put the trade on the profession's primary career. This should hold for generic, bunch, buy and sell trades alike.

Every public method in TradeManager follows the same pattern. It looks up a VillagerProfession from ForgeRegistries.VILLAGER_PROFESSIONS using RESOURCE_CODE[villagerCode]. It then calls villager.getCareer(villagerCode).addTrade(level, ...) with a GenericTrade, GenericBunchTrade, EmeraldTrade or EmeraldBunchTrade. The comment at the top even says the code is "also passed to getCareer as the career index within that profession". So one integer does two unrelated jobs: it picks the profession and it picks the career inside it.

That is the bug. The profession index and the career index have nothing to do with each other. For villagerCode 0 it happens to work, because career 0 is the first career. For any other code the call asks for career N of profession N. At best that is a career nobody meant to target. At worst it is an index the profession doesn't have. I'm not certain what getCareer does past the end of its list, so whether that ends in an exception or silently returns some other career still needs a look. Either outcome is wrong.

I see two ways to fix it. One is to add a separate career parameter to every method, or an overload, so callers can target any career. That is more flexible, but it changes the signatures that callers already use. It would also make every call site think about career indices, which they clearly don't today. The simpler fix matches what callers evidently mean: target the profession's own first career, id 0. I'll hardcode getCareer(0) in all ten methods and leave villagerCode only for the profession lookup. If per-career targeting is ever needed, it can be added later as an extra parameter.

Edge cases. A villagerCode outside 0 to 5 still throws ArrayIndexOutOfBoundsException from RESOURCE_CODE, and I'll keep that in the comment. The comment's second sentence needs rewriting to say trades go to career id 0. The registry lookup could return null for an unregistered name. Nothing here guards that, and this change doesn't alter it. The level argument still means the career level the trade is added to. The Integer[] price overloads still pair each price with the item at the same index.

Beyond this file, I should check the callers. Any caller that picked a villagerCode to reach a particular career by accident now gets career 0 of that profession instead. That is the intended behaviour, but trade tables tuned around the old mix-up may need adjusting. Anything else in the project that reuses the same profession-code-as-career-index pattern probably wants the same treatment.

For tests, I want to register a trade for each villagerCode from 0 to 5, for at least one generic and one emerald variant. The trade should appear in career 0 of the profession resolved from RESOURCE_CODE, at the given level. No other career should be touched, and no call should fail for codes 1 to 5. A code outside the range should still throw ArrayIndexOutOfBoundsException.